The list adapters, including the one that shows daily records with an optional footer, are built on a base adapter and view-holder whose names are unclear (x_2, U_2). Their overrides are called a(), c(), e() and f(), and the holder's view is read through a field named a. Nobody can tell from the names what each method does, so small edits are risky. The adapters should plug straight into the standard RecyclerView adapter and view-holder API, with the usual method names. Row counts, footer placement, colouring and click behaviour must stay exactly as they are.

Right now TransactionAdapter2 extends x_2. In a() it reports items.size() + 1 when showFooter is set and there are more than 9 records, and items.size() otherwise. c(position) gives TYPE_FOOTER only for the last position under that same condition. f builds a data-bound record holder for TYPE_ITEM and a footer holder for any other type. e binds a BindingViewHolder by colouring the name by the sign of pnl and attaching DateItemClickListener with kind 1. Any other holder is cast to FooterViewHolder and given ViewClickListener with kind 2. The logic is fine. The problem is the opaque base type and the one-letter overrides.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. getItemViewType has to call getItemCount so the two keep agreeing, and the comments that mention a() and c() need updating. One could keep x_2 and just add well-named wrappers, but then two names exist for every hook. Moving to the framework type removes the unclear base entirely. In the footer branch I'll use holder.itemView directly. That drops the cast to FooterViewHolder, which only served to reach the old a field, and it means a stray holder type can no longer throw on that cast. The footer still gets its listener only when the holder is not a BindingViewHolder.

The change reaches beyond this file. FooterViewHolder must extend RecyclerView.ViewHolder, and so must BindingViewHolder. I still need to check the latter. TradeHistoryAdapter and GoalAdapter get the same treatment, with their a fields becoming itemView. MonthlySummaryAdapter and TransactionAdapter move off BaseItemAdapter/BaseViewHolder as well, so all adapters share one base. I also need to look at DateItemClickListener and ViewClickListener, because they receive this and may be typed against x_2. Any caller that invokes a() or the other old names directly probably needs renaming too.

Tests should pin the boundary. With showFooter set, 9 records give a count of 9 and no footer, and 10 records give 11, with only position 10 reporting TYPE_FOOTER. With showFooter off, the count always equals the list size. Binding a record row should attach the kind-1 listener, and the footer should attach the kind-2 listener.